The listener classes in app.circle.ui.listener, which handle join, quit and page refresh for the circle info page, cannot get at what they need from CircleCircleInfoActivity. That includes its context, its circle, button and header updates, fragment refresh and toast messages. Those classes need a supported way to reach that state so the handlers can live outside the activity. The page must keep behaving the same, and tests of it must still pass.

Right now CircleCircleInfoActivity keeps everything to itself. The circle field, fillHeaderInfo, updateButtons, refreshFragments(joinStatus) and showToast are all used only from inside the class. The listener classes in app.circle.ui.listener sit in a different package, so they cannot reach those members. CircleSearchActivity runs into the same problem, and I'm handling it the same way: static accessors that take the activity as their first argument. Keeping the same shape on both activities means the listeners read alike. It also lets me leave the fields and methods at their current visibility instead of making them all public. After a join or quit the member count in the header changes. So the accessor that updates the join buttons should call fillHeaderInfo before updateButtons, or the header will show a stale count.

The listeners ask for several kinds of message: plain toast, error, warning and notice. The page has only showToast, so for now all four go to it. getActivityContext and getAppContext both return the activity itself, and I'll add the Context import. I still need to check that each listener calls the accessor that fits it. A test should open the page from the My Circles row and confirm the title, the "Topics 4　Members 13" description and the join/quit visibility. It should also confirm that both tabs fill.